In the region-selection overlay of PowerModeBubble, the second button, which dismisses the region, sits in a local variable called imageButton2. The name says nothing about what the button does, so it is easy to mix up with the confirm button. The variable should have a name that shows it is the cancel button. Behaviour must not change.

The method that builds the confirm/cancel overlay creates two ImageButtons. The first one, imageButton, calls onConfirmRegion(touchOverlay). The second one, imageButton2, shows the bitmap for AssetUrls.cancelUrl, uses CENTER_CROP with buttonParams and no background, and calls onDismissRegion() when clicked. Both go into buttonContainer. The only thing wrong is the name. Anyone reading the code has to check the asset URL or the click handler to learn that imageButton2 is the cancel control.

I am renaming it to cancelButton at its declaration, at each setter call, and at the addView call. It is a local variable, so no other code refers to it. I am keeping the confirm button's name, imageButton, as it is to keep this change small, though it could get the same treatment later. The order the buttons are added in, the layout params and the listeners all stay the same. Because the change is purely textual, the only check needed is that the method still compiles. Existing tests probably don't need changes.